On the boss's canceled-order details screen, an order that has been paid shows the order's total price next to "实付款：" (amount paid), not the amount actually paid. The figure should match what the boss paid, so the screen stays consistent and trustworthy.

In OrderDetailsBossCanceledActivity, the price line branches on mOrder.getTotalPayPrice(). When it is 0, the label reads "应付款：" and the amount is the commission for order type 3, otherwise the total price. That part is right. When it is non-zero, the label switches to "实付款：", but the text still uses getTotalPrice(). So the label says "paid" while the number is the list total. I only need to show getTotalPayPrice() in that else branch, through the same Tools.formatMoney2(…, 16, 10) formatting. The zero branch and the label logic stay as they are.

I could fold both branches into one expression, but keeping the current shape keeps the change small and easy to read. A test should open a canceled, paid order whose pay price differs from its total price. It should check that "实付款：" appears with the pay price. It should also check that an unpaid order still shows "应付款：" with the total price, or with the commission for type 3.